The record container's row visibility checks no longer compile. `navArgs.applicationId` and the row id are now typed identifiers, but `evaluateVisibilityFilter` still takes plain strings. Fix the call sites so that sections and rows with visibility filters are evaluated as before.

In `RecordContainerPageElementRowViewModel` there are two paths to `evaluateVisibilityFilter`. One decides visibility for the section, which is hidden when `rowId` is null. The other filters individual rows. Both pass `navArgs.applicationId` and `rowId` straight through. Those values are now wrapped identifier types, and the filter evaluator probably still takes raw strings. So each argument needs unwrapping through `stringValue`, as is being done in the cell editor, comment presenter and navigation code. I could change the evaluator to accept the typed ids instead. That would spread the change into its other callers and into whatever repository sits underneath it. Unwrapping at the boundary keeps this change small and matches the rest of the migration.

The null check on `rowId` stays ahead of the call, so `stringValue` is only read on a non-null id. Nothing about how filters are evaluated changes. A test should pin down three cases: a section with filters and no row is still hidden, a matching row stays visible, and a non-matching row is filtered out. In each case the evaluator should receive the plain string ids.